When a request map passed to the Requester holds a String array, such as several values for one field, those values are silently dropped from the Atom entry it builds. Multi-valued fields should appear in the entry, one element per value.

Right now createEntry walks the map's keys and only handles values that are instanceof String, passing them to createElement. Anything else, arrays included, falls through and is left out, and the comment says so explicitly. So a caller supplying a String[] for a key gets an entry with no trace of that field. I want to keep the String path as it is and add a branch for String[] that calls createElement once per item, reusing the same key. That gives repeated sibling elements, which is the natural Atom/XML form for multiple values. I prefer this to joining the items into one delimited string, which would need parsing on the other side.

Null items inside the array should be skipped rather than written, mirroring the null check on plain strings. An empty array produces nothing. Other types, such as lists or numbers, stay ignored, and I'll update the comment to say so. A test should build an entry from a map with a String[] holding a null and check that there is one element per non-null item and that plain strings are unchanged.